Opening the profile tab, then "apps and films", then the installed-apps entry does not reliably reach a working installed-apps list. The pager on the my-apps screen never produces its first page, so the installed-apps screen and its list of apps cannot be opened. A child who has just installed an app from the store should find it listed there. The profile tab should behave like the tab that is selected at startup: its screens show and lay out normally, and the installed-apps list includes every package that has been installed.

In MainActivity, the bottom-navigation setup builds one nav host fragment per graph and records each tag in graphIdToTagMap. The host for the selected item is attached and its controller goes into currentNavController. Every other host is hidden with hide(navHostFragment). The comment above that branch already says "attach or hide", which matches the code. A hidden fragment keeps its view in the hierarchy, but the view is not visible, so it probably never gets a real layout pass. Switching tabs probably works by attaching and detaching hosts, not by showing them. If so, a host that starts out hidden may stay hidden after it is attached. The profile host would then come up invisible, and anything that waits for layout would stall. The ViewPager2 in MyAppFragment is one such thing: it creates its "f0" page only while it lays out.

My fix is to detach the non-selected hosts at setup instead of hiding them, and to fix the comment to match. That makes the initial state the same as the state tab switching works with. Detached hosts drop their views, and the next attach rebuilds them in a normal, visible, laid-out state. The other option would be to add show() calls to the selection path. That would mean two visibility mechanisms to keep in sync, so I prefer to make the setup agree with the switching. I still need to check the tab-selection listener to confirm it really uses attach and detach.

The test should walk the real path a user takes. It starts the activity and installs a package through the existing installPackage helper. It then selects R.id.profile and clicks layoutAppsAndFilms through the data-bound ProfileFragmentBinding. It should check that the current profile screen is MyAppFragment and wait for "f0" to exist in its child fragment manager, because that is the exact step that stalls today. Next it clicks secondLayout on the page's UpdateSectionBinding, checks that InstalledAppsFragment is on screen, and waits for the list to have an adapter with items. Finding the RecyclerView needs a small recursive search through the view tree. Finally the test asserts that InstalledAppsAdapter.apps contains an entry whose packageName is "com.kidlab.numbers".